Every Robolectric test in the app, including LivePluginTest, names the stock RobolectricTestRunner on its own. Any setup the whole suite needs must then be repeated per class. The app's tests should share one project runner so that setup lives in a single place.

Today LivePluginTest runs under RobolectricTestRunner and carries @Config(qualifiers = "w1080dp-h1920dp-mdpi"). Its siblings also run under RobolectricTestRunner: LiveSignInTest, LiveAnswerCardTest, LogoutTest, StartApp, ResourcesTest and the rest. That means no place exists to hook suite-wide behaviour short of editing each test. I will point all of them at a project runner in com.lorlanex.android.apps. For a class in another package, that means importing it and dropping the org.robolectric.RobolectricTestRunner import. ResourcesTest and StartApp probably sit in that package already, so they only need the annotation changed.

A per-class base class or rule is the other option, but these tests already extend nothing and each picks its runner by annotation. Swapping the runner is the smallest uniform edit. The runner must keep honouring per-class @Config, so the qualifiers on LivePluginTest and the @GraphicsMode on StartApp still apply. It is worth checking that it extends RobolectricTestRunner rather than replacing it. The existing tests passing unchanged under it is the check that matters. I still need to search for any remaining RobolectricTestRunner users.